The helper methods in the Networking class that wrap Volley calls carry long, unclear hexadecimal suffixes. Because of them, the request code is hard to read, review and search. Each wrapper already names its receiver type and operation. Please give them plain, readable names, and update every caller to match. Behaviour must not change. The SDK-enabled check, the log messages, the null returns when Volley is disabled, and the retry policy values should all stay exactly as they are. The same clean-up is happening across the adapter code, so the naming should match.

The Networking class sends all its Volley work through public static wrappers. These cover newRequestQueue in the private constructor, setTag and setRetryPolicy for the JSON array, JSON object and string request types, construction of DefaultRetryPolicy, and add and cancelAll on the queue. Each wrapper logs the call through Logger.d. It then checks DexBridge.isSDKEnabled("com.android.volley") and uses StartTimeStats before calling the target. When the SDK is disabled, the value-returning wrappers give null, and cancelAll does nothing. The three StartVolleyRequest overloads set the tag, apply a 3000 ms, 2-retry, 2.0 backoff policy and add the request. CancelVolleyRequests cancels by context tag.

The problem is only the names. Every wrapper ends in a long hex string, and I can't tell what it is for. It makes each call site hard to scan, and it makes grepping for a given wrapper awkward. The part of the name before the suffix already says everything useful: the receiver type, the method, and "init" for the constructor.

I'm keeping the wrappers and only renaming them. Calling Volley directly from StartVolleyRequest would read better still, but it would drop the SDK-enabled gate and the logging. The comments on the constructor and on the newRequestQueue wrapper depend on that gate: a disabled SDK leaves the queue null for the instance. That is a behaviour change, and the task rules it out. I'm also keeping the safedk_ prefix and the Type_method shape, because the adapter classes are getting the same treatment in the same style. That is why I shorten rather than fully rename.

Next I have to make sure shortening causes no clashes. The type prefix already tells the three setTag and three setRetryPolicy variants apart. The single add wrapper takes a plain Request and is already shared by all three StartVolleyRequest overloads, so it stays as one method. DefaultRetryPolicy_init, RequestQueue_cancelAll and Volley_newRequestQueue are unique. Because the wrappers are public static, something else in the project could call them by their old names. I still need to search the whole codebase, and check any reflection or string-based lookups, before I consider this done. The Logger.d strings carry Volley's own method signatures and have nothing to do with the wrapper names, so they stay as they are. The doc comments refer to the wrappers in general terms and need no edits.

The behaviour that should stay put is subtle enough to keep in mind while editing. The retry wrappers are skipped under the same condition in which DefaultRetryPolicy_init returns null, so a null policy is never applied. Tag and policy are still set before add, because the queue may start dispatching as soon as a request is added. I'll keep the call order in each StartVolleyRequest overload exactly as it is, and change only the identifiers.

A test should pin down that nothing but the names has changed. With the Volley SDK enabled, each StartVolleyRequest overload should leave the request with the context as its tag. The request should have a retry policy with a 3000 ms initial timeout, 2 retries and a 2.0 multiplier, and it should be added to the queue. CancelVolleyRequests should cancel requests tagged with that context. With the SDK disabled, the wrappers that return a value should return null, and cancelAll should have no effect. Beyond that, compiling the whole project is the real check that every caller was updated.